The presenter factory hooks on our screens take an argument typed as the unclear `d.l.b_2`. That type hides what the argument actually is, an RxJava subscription container, which makes the factory methods hard to read and override. The hooks should declare that type directly across every screen.

Today SettingActivity overrides createPresenter with a `b_2` parameter and passes it to createSettingPresenter, which builds a SettingPresenter from it. The name says nothing about its role. BaseFragment holds a `presenter` field of this type and declares the abstract createPresenter with it, so the type runs through the whole presenter-creation chain. The object is probably an RxJava CompositeSubscription that presenters use to collect subscriptions. Retyping the signatures to rx.subscriptions.CompositeSubscription says this outright.

The change has to be consistent. Each override of createPresenter, and each helper such as createSettingPresenter, newPresenter and createDatePresenter, has to switch at the same time as the base declarations. If one is missed, it becomes an overload and no longer overrides, and the build breaks on the abstract method. The constructors of SettingPresenter and the other presenters still need to be checked so that they accept the new type. Subclasses that override createSettingPresenter must still return a SettingPresenter, because the casts depend on that. A test should confirm that SettingActivity still ends up with a SettingPresenter built from the argument it was given.